The predicate that checks whether an octant's three-bit value is 4 is called "mode 4" and documented as checking a "rotationMode". That hides its real meaning: the sector lies entirely inside the arc. Callers like the arc drawing code need a name that says so.

In RotationMasks, isMode4 compares its argument to the constant FOUR, and its Javadoc only says "whether the given value is 4". The caller in AntiAliasedShapes has to add the comment "sector entirely inside the arc" to explain what that check means. The value passed in is the three bits of an octant, not a rotation mode, so both the parameter name and the method name mislead. I want the name to carry the meaning. I will rename the method to isFullyCovered and the parameter to sector, and rewrite the Javadoc to match. The constant becomes FULLY_COVERED, so the literal 4 is named once in one place. THREE, SEVEN and the other numeric constants may also need meaningful names, but I leave them alone for now.

The behaviour does not change: the method still returns true exactly when the value equals 4. The method is public static, so every call site has to move to the new name. The arc branch in AntiAliasedShapes is one of them, and I need to search the project for any others. A small test should assert that isFullyCovered returns true for 4 and false for nearby values such as 3 and 7.